The menus, soft keys, purchase prompt and result screens define their own English, Simplified and Traditional Chinese text for labels the rest of the game already has: OK, Back, Cancel, Yes, No, Exit, Help, Continue, the Story and skirmish mode names, and the Deathmatch and Domination rule names. The two copies can drift apart, so the same button can read differently in different places, and every fix has to be made twice. These common labels should come from the game's shared text table so wording stays the same everywhere, in every language.

Right now GameStage builds almost every visible string through its local helper t(en, zh-Hans, zh-Hant), which picks one of three literals. That is fine for text only these screens use, such as "Leave the level?" or "Confirm the purchase?". But menu_soft, openBuy, the purchase prompt drawing, the main and pause menus, the leave-level dialog, the result screen and the mode-option labels also restate generic words like OK, Back, Cancel, Yes, No, Help and Continue. The game already has a shared table read through OObject.get, with named entries such as TXT_OK, TXT_BACK, TXT_CANCEL, TXT_YES, TXT_NO, TXT_EXIT, TXT_HELP, TXT_CONTINUE and TXT_SKIRMISH. So the same label exists twice, and nothing keeps the two copies in step.

The fix is narrow. I swap only the t() calls whose meaning matches an existing table entry, and leave everything else on t(). A broader move, such as adding every GameStage string to the table, would touch another file and grow the table with one-off text. Rewriting t() to consult the table would need a key for each call and would hide which strings are actually shared. Resume, Flags, Sound, Quit, Paused, Blue and Red stay local, probably because the table has no entry with exactly that meaning.

Quit is the case to watch. The in-game pause menu still says t("Quit", …), while the main menu's soft key for case 0 switches to TXT_EXIT. I am not merging them, because I have not checked that the table's Exit wording fits leaving a running level.

Some swaps change the wording, not just where it comes from. The mode-name fallback in the label switch used to read "Mini-game" and will now show whatever TXT_SKIRMISH holds. The Story button and the Deathmatch and Domination option labels have no named constant, so I use raw indices: 63, 66 and 68. I still need to look up those indices in the table and confirm they really hold Story, Deathmatch and Domination in all three languages. A wrong index would show the wrong word with no error. If named constants exist for them, I should use those instead.

Language selection is the other edge case. t() chooses by GameStage's own language state, and OObject.get presumably chooses by whatever OObject tracks. I need to confirm both follow the same setting. Otherwise one dialog could show a Chinese title above English buttons after the player switches language. I also need to check that OObject.get never returns null for these keys, because soft() and box() would then draw nothing or fail. soft(null, …) already uses null on purpose to mean an empty key, so a null from the table would quietly look like a missing button.

Nothing else needs to change as long as the constants and indices already exist. For testing, I would switch through all three languages and check each screen that changes: the menu_soft soft keys for cases 0, 15 and 16, the purchase prompt's OK/Cancel boxes and soft keys, the main-menu Help box and pause-menu Help item, the leave-level Yes/No boxes, the result screen's Continue button, the Story button, and the row-0 mode options. Each label should match the table's text exactly and match the same label on other screens. A check that indices 63, 66 and 68 resolve to the intended words would catch an off-by-one.